The class in package b2 that holds the app-wide defaults is called DefaultParams. It provides the application context, the language list and the default alarm sounds, and the name "Params" describes it poorly. Rename it so the name says what it is, and keep every caller and test compiling and behaving exactly as before.

DefaultParams in b2 is a final holder class with a private constructor. Its own doc comment describes it as app-wide defaults: the application context, the languages and the default alarm sounds. The "Params" name suggests parameters passed somewhere, which is misleading, and AppDefaults matches the class's real role. I'll rename the class and its constructor and move the file to match. I'm not adding a deprecated alias under the old name, because an alias would keep the misleading name alive.

Every reference has to follow. That includes the service's prepareDefaultRingtone, AlarmDetailActivity, InitSoundFristActivity, AlarmListActivity, LanguageLoader, SettingsFragment, PreloadHelper, SplashActivity and this Robolectric test. Each one changes its import and its static calls to getDefaultAlarms, getLanguages or getContext, and nothing else. Ordering and index-based picks such as get(1) in detailPreviewsTheSound rely on the list contents, which I'm leaving alone. The existing detail-preview test should keep passing unchanged apart from the name. A search for any leftover DefaultParams references, including reflection or ProGuard rules, still needs a look.